The "popular" and "recent" thread shortcuts on the forum thread list leave out threads that nobody has replied to yet. A new question that is still waiting for an answer is exactly what readers should see, so both lists should include unanswered threads across the forum's sub-forums. They should rank after threads with replies or with more recent activity, not disappear.

The current test builds a root forum with two sub-forums: a busy thread with two replies, a latest thread and a deleted one. It expects two rows under both the popular and the recent shortcut. No thread without replies exists in that setup, so whatever drops such threads goes unnoticed. The query or sort behind these shortcuts probably keys on replies, either by joining on them or by ordering on a last-reply time, so a thread with none never gets in. I still need to look at how the list is built to confirm the cause. I'd rather fix that selection to keep zero-reply threads than add a separate "unanswered" shortcut, because users expect these shortcuts to cover the whole subtree.

To pin this down, I create an unanswered thread in the second sub-forum before the busy one, so it is the oldest. Both shortcuts should then show three rows. In popular, it ranks last after busy and latest because it has no replies. In recent, it follows latest and busy because it is the oldest activity. The deleted thread must still stay excluded, and the per-row checks on reply count and the closed marker for the existing threads should not change.